The ModelInfo class in Model3D has a misspelled field for the per-axis principal values, principalVales. Anyone reading the parsed model metadata has to use the typo. It should be spelled correctly so the code reads cleanly and stays easy to find.

Inside Model3D, the nested ModelInfo holds center, scale, principalAxes and a double array named principalVales. The parser fills that array with three doubles when a line contains "principle_values". The field name drops a letter, so any code that looks for "principalValues" won't find it, and it looks odd next to principalAxes. I'm renaming the field to principalValues and updating the one assignment in the parser.

I'm leaving the "principle_values" string in the parser alone. It is the keyword the parser matches in the input file, so changing it would stop existing files from parsing even though it is misspelled too. The field has package-level access, so other classes in the same package may read it. The rest of the project still needs a search for principalVales so it compiles. No behaviour changes, so building is the main check. A parse test could confirm that three values land in principalValues.